The order-processing tests build their SQL by pasting values straight into the query text. That includes the sample order number, a random order number, and the literal separators in the concatenation checks. The quoting differs by database, with a bare number for the movies sales table and a quoted string for the stock orders table, and it has to be hand-managed in every query string.

I want these checks to pass their values as bound parameters, matching the other test helpers and the shared job utilities. The assertions and what they verify should not change.

Today the test class has three static helpers. `movies` and `stock` each take a SQL string and hand it to `first` with a fixed JDBC URL. `first` opens a connection, runs the text through `createStatement().executeQuery`, and returns the first column of the first row, or null. Every value a test checks is part of the SQL text. The J47 test counts sales rows with an unquoted `1880930923` and orders rows with `'1880930923'`. The field-mapping test appends `number` bare for MySQL and wrapped in quotes for Postgres, and it hardcodes `' '` separators inside `concat` and `||`. The Statement object is never closed on its own, only through the connection.

I'll give all three helpers an `Object...` parameter list and forward it down to `first`. `first` will prepare the statement, bind each argument with `setObject` at position i+1, and read the ResultSet in a nested try-with-resources, so the statement now closes too. Calls with no parameters behave as before. I'm putting the binding loop directly in `first` and not in a separate `prepare` helper, because this class has only one place that executes SQL. The queries in two of the other test classes and in the shared `Jobs` utilities are moving to the same varargs-and-setObject shape, so this file should match them.

The types I bind need care, because the quoting used to carry them. In `movies`, the sales order number goes in as an Integer, via the literal `1880930923` and `Integer.valueOf(number)`. That literal is below `Integer.MAX_VALUE`, so it fits. In `stock`, the order number stays a String, because the old query compared it against a quoted literal and a numeric bind could fail to match or coerce. The space separators become parameters too. There are one for MySQL `concat` and three for the Postgres `||` chain, passed in order ahead of the order number. I should make sure Postgres accepts a string-typed parameter inside `||`. With `setObject` on a String it should be bound as text, but that is worth a run.

The tests should keep asserting exactly what they did before. For J47, that is the +2 row delta in both databases after `OrderProcessing.main`. For the mapping test, that is "801 4" from sales and "S-77 B-77 UPC-77 4" from orders. If those still pass, the binding is correct. A wrong type or a shifted placeholder would show up as a zero count, a null, or a mismatched string.